Network calls across the activities pass the HTTP method to CustomJsonRequest as bare integers such as 0, 1 and 2. Some of the comments next to them are wrong: one calls 2 "POST" when the value is used as an update. Readers cannot tell the intended verb at a glance. Each call site should state its method by name, so intent is clear and mislabelled calls cannot hide.

In this activity, the feedback submission builds a CustomJsonRequest with the literal 1 plus a "method 1 is POST" comment. The load that reads its URL from the intent extra passes 0 plus a "method 0 is GET" comment. Both comments are correct here, but elsewhere they are not. The polls form passes 2 under a "method 2 is POST" comment, while the travel form's comment says 2 is PUT. The literals only work because they happen to match the library's method codes, and the comments drift.

I will pass the named Request.Method constants from the QandleVolley package instead: POST for submitting feedback and GET for the load. That needs the Request import in each file. Using the library's own constants ties the call sites to one source of truth. It is better than adding local constants or fixing the comments, which can drift again. The same swap goes through the other activities, where 2 becomes PUT. The numeric values should not change, so a test should confirm that each request still reports the same getMethod() value as before.